When stall-number search mode is on, any automatic lookup in the milk control entry screen fails. Examples are an electronic tag read, an RP passed in from another screen, or a reload after deleting a control or removing a no-control reason. In each case the field holds a real RP, but it is treated as a stall number, so the lookup errors out or loads the wrong cow. These lookups should always search by RP. Only what the user types should follow the stall-mode setting.

Today buscaRP reads the text in txtRP and, when App.buscaRPBrete is false, treats it as a stall (bajada) number. It checks that the value is numeric and within 1..App.bretes.size, then resolves it to an RP. Every caller goes through that same path. That includes onEvent(IDElect), which writes idElectronico.rp into txtRP; the startup branch that copies App.rp; the reload after eliminaMotivoNoControl; and the reload after eliminaControl. In all of these the text is already an RP. In stall mode that RP gets pushed through the stall check: it either fails the range check and shows a snackbar error, or it maps to the wrong stall's cow.

So whether to search by stall should depend on who is calling, not only on the global flag. I plan to make the mode an explicit parameter, buscaRP(porBrete). A no-argument buscaRP() stays as a wrapper that passes !App.buscaRPBrete, so the user-typed path keeps its current behaviour without my having to touch it. The four programmatic callers will pass false. Toggling App.buscaRPBrete around those calls would be fragile and would leak state. Adding a second function per caller would duplicate the lookup.

Edge cases: a tag read while in stall mode, and reloads after deletions in stall mode. Both should land on the RP in the field. A test should switch to stall mode, record a control, then post IDElect("982000000000124", "124") through App.bluetooth. It should then assert that cvControles is visible and App.libreta.rp is "124". I should also check whether other code calls buscaRP with an RP and needs the same treatment.